The imprint screen's contract is hard to follow: the presenter and view methods have names like onMessageChannelReady, extraCallbackWithResult, ICustomTabsCallback and extraCallback that say nothing about what they do. Anyone touching the imprint code has to trace each call to understand it. The methods should be named for their actual roles so the contract reads clearly, with no change in behaviour.

Right now the imprint presenter stores its view in extraCallback through onMessageChannelReady. extraCallbackWithResult pushes the website text (from R.string.settings_imprint_link_website) to the view, then the version from the injected provider. ICustomTabsCallback handles a tap on the website link and adds a scheme when the URL doesn't start with "http". The view interface reuses the same confusing names: onMessageChannelReady for the website and extraCallback for the version. So one name means different things on the presenter and the view. The fix is a straight rename in the doDispatch contract and in ImprintPresenter. On the presenter: attachView, loadImprint and onWebsiteClicked. On the view: showWebsite and showAppVersion. I'm leaving the injected fields and the local variable alone for now. Renaming those would widen the change past the contract.

Since these are interface methods, every implementer and caller has to follow. The view implementation (probably an activity or fragment) needs the new override names. Whatever calls attachView, loadImprint or onWebsiteClicked needs updating too, and I still need to check where those calls live. The ordering stays the same: the website is shown before the version. The "http" check keeps ignoreCase = false. A test should confirm that loadImprint calls showWebsite with the website string and then showAppVersion with the provider's value, in that order. It should also confirm nothing breaks when loadImprint runs before any view is attached.